The pause-icon local variable in the voice-playback click handling of RealTimeChatRoomRecordAdapter is named onewpause, which reads like a typo and does not match the naming around it. It should be renamed to a clear name so the playback code is easier to read and maintain.

When the clicked row is on screen, the handler looks up the iv_pause view at clickIndex, stores it in a local called onewpause, hides linear_msg and shows linear_seekbar at playIndex, and makes the pause icon visible. The name onewpause is unclear. AllRecommendationsAdapter has the same pattern, with the same odd name sitting next to a sibling variable called newplay. Renaming it to newpause in both adapters makes each one read consistently and keeps the two copies of this logic aligned. Other adapters that copy this block probably carry the same name and are worth a look.

This is a rename of a local only. The lookups, the null check and the visibility changes stay the same, so behaviour does not change. No test needs to pin anything down beyond the project still compiling and the existing play and pause toggling working as it did.